Ring settings has two click paths that do not agree. The screen's own listeners keep each row's action (camera, alarm, shutdown, notifications, reset, firmware) inline, while a separate Java click listener dispatches by index to activity methods with unclear one-letter names that nothing in the activity declares. Nobody can tell which row does what, and the two paths can drift apart. I want each settings row's action to exist once, under a name that says what it does, and reachable from both Kotlin and Java, with behaviour on screen unchanged.

Right now `initView` in the ring settings activity attaches six lambdas. The camera row checks `isConnected` and either starts `CameraActivity` with the extra "isPhoneOPen" set to true or shows the "device not connected" toast. Alarm and firmware simply call `startToNewTask` with their activities. Shutdown checks `ConnectionNotifier.instance.isConnected` and, if connected, shows a `CommonDialog` whose OK and Cancel both dismiss it. Notify calls `AppApplciation.INSTANCE.initNotifiCation()` before opening `NotifiManagerActivity`. Reset checks `isConnected` and either calls `showResetDialog()` or shows the same toast.

The Java `RingSettingsClickListener` switches on an index and calls `RingSettingsActivity.s`, `n`, `q`, `p`, `r` and `o`, passing the activity and the view. What those names mean is unclear, and the activity as written declares no such functions; the bodies exist only as anonymous lambdas. So the Java path either does not line up with the Kotlin code at all or depends on something nobody can read. The fix is to give each action a real, named home and make both callers use it.

I'll put six functions in a companion object, each taking the activity and the view, and mark them `@JvmStatic` so Java can call them as plain static methods on the class, which is exactly the call shape the listener already uses. Each body wraps the current lambda in `with(activity)` so the code moves over nearly verbatim: `isConnected`, `startToNewTask`, `showToast`, `getDialog`, `getString` and `showResetDialog` all still resolve against the activity. Because the companion sits inside the class, it can reach private members such as `showResetDialog` if that one is private. The lambdas in `initView` then become one-line calls to the same functions, so there is a single body per row. I prefer this to turning them into instance methods because the Java side passes the activity explicitly and I don't want to change its signature; and I'd rather not delete the Java listener, since whatever constructs it with an index still needs a look.

In the Java listener, reading the mapping off the current dispatch order: index 0 is camera, 1 alarm, 2 shutdown, 3 notify, 4 reset, and the default case is firmware. I'll keep that exact order and the default-to-firmware behaviour, only swapping in the readable names. The `view` parameter is unused in every body; it stays so the Java call compiles unchanged. I also keep the mixed connection checks as they are, `isConnected` for camera and reset and `ConnectionNotifier.instance.isConnected` for shutdown, since this work shouldn't alter behaviour. `View` needs to be imported in the activity if it isn't already.

The same pattern applies to `TextRemindFragment` (edit, add, back) and `AddTextRemindActivity` (time picker, save, the reminder-type icons), which likely have matching Java listeners of their own. In `onAddClick` the `when` on device type with its limit of 3 for DEVICE_ZH, DEVICE_CRP and DEVICE_UET and the stored-count-or-5 fallback must move across unchanged, as must the note in `onEditClick` that `remindAdapter` is set by the time any click arrives.

Tests should pin the dispatch: each index in the Java listener reaches the intended handler, with an out-of-range index landing on firmware. For the activity, the disconnected camera and reset clicks should show the not-connected toast and start nothing, the connected camera click should start `CameraActivity` with "isPhoneOPen" true, and the notify click should run notification init before opening the manager screen. Clicking through the rows directly must behave identically to going through the Java listener.